The GPS check-in download action no longer lines up with the shared action base class. That base class now lives in a different package and uses one set of method names for every action. This action still refers to the old package and the old names for building the request, handing back the result, reporting progress, setting its mode and reading the reply's leading bytes, so it no longer compiles. Before this, our actions also named the same hooks differently from one another. Bring this action in line with the common contract. Its wire bytes, validation and results must stay exactly as they are.

Today GetGpsCheckinFileAction extends BaseAction from the protocol.action package. It sets its mode with setCommandId(8) and fills the outgoing buffer in buildRequest: 0x43, then 0x05, then the seven-byte file name code from offset 2. In parseResponse it checks for a "P" prefix, records each package number and reports progress through notifyProgress. In deliverResult it turns the collected packets into GpsCheckinHolder records, passes them to notifyResult and marks the action completed. isValidResultCode rejects a reply that reads "FILENAMEERROR" in its first 13 bytes and otherwise accepts only a "P" prefix.

The need comes from the base class and its siblings being brought onto one contract. Until now the actions disagreed on names. This one used buildRequest, deliverResult and notifyResult. NamedCommand, UnlockCommand and the step commands used onResponse, writeRequest and callbackResult. The unified contract is parseResponse, fillRequest, deliver, setResult, callbackProgress and setActionMode, with BaseAction imported from parser.action. Whatever tooling sees this file, it has to match those names or the override annotations fail. The helper that reads a reply prefix is also becoming leadingBytesToString. The old name toHexStringLimited was misleading, because callers compare its result against readable text like "P", not against hex digits.

I am only renaming and repointing here. I considered leaving a compatibility shim in the base class for the old names. That would keep two vocabularies alive, which is exactly what caused the mismatch between action families. So every caller moves at once, this file included. Nothing about the byte layout, the mode value 8, the record-count arithmetic or the order of setResult before setCompleted(true) should change.

The main risk is semantic drift hidden behind a rename. leadingBytesToString needs to return the same string the old helper did for a given length, or the "P" and "FILENAMEERROR" checks silently stop matching. I should confirm that in ByteUtils, and check how both versions handle a reply shorter than the requested length. callbackProgress also needs to fire once per accepted package, as notifyProgress did. setActionMode should mean what setCommandId meant; I will check the base class rather than assume. The other actions, and anything that calls these hooks from outside, have to move in the same change. The step commands also move from setTimeoutSeconds to setTimeoutCount, which may be a change in meaning and deserves a look.

A test should pin the request buffer: 0x43 at index 0, 0x05 at index 1 and the file name code at indices 2 through 8. It should confirm isValidResultCode returns false for a FILENAMEERROR reply and true for a reply starting with "P". Feeding a few "P" packets should produce one progress callback per packet. Finally, deliver should hand setResult the expected number of check-in records and leave the action completed.